The listener classes name their parameters p1, p2, p3, p4 or arg0 through arg3, which makes the handlers hard to read. The alphabet spinner listener should use descriptive names that match the Android callback meanings, with no change in behaviour.

DictionaryAlphabetSelectedListener takes its DictionaryFragment as p1 and stores it in fragment. Its onItemSelected receives p1 through p4, and onNothingSelected receives p1. Only the first argument is used, through getSelectedItemPosition, to pick an entry against the strarrayalopha array. The opaque names hide which argument is the AdapterView and which is the position. This is worse because p1 means the fragment in the constructor and the spinner in the callbacks.

I'll rename them to the standard Android names: parent, view, position and id. The constructor argument becomes fragment, assigned through this.fragment. I'm deliberately not switching index to the position argument. It probably holds the same value, but that would be a behavioural edit rather than a rename. The same renaming applies to the sibling click, item and suggestion listeners, including the comments that mention p3. A test should check that selecting each spinner entry behaves exactly as it did before.